Several view-binding classes in the app and the shared resource module do not compile. They look up layouts and view ids through `R$layout` and `R$id` imports, which do not resolve as ordinary nested resource classes. One of them is the binding for `wallpaper_item_detal_skin_layout`. Because of this, the skin panel on the wallpaper detail screen cannot be built or inflated. These bindings need to refer to the project's generated resources so the build succeeds. Their behaviour must stay the same: the same layout and the same views, checked in the same order.

Right now `WallpaperItemDetalSkinLayoutBinding` imports `com.prisanex.R$id` and `com.prisanex.R$layout`. `inflate` passes `R$layout.wallpaper_item_detal_skin_layout` to the inflater with attach set to false, then adds the root itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to each of `item_skin_alpha_value_tv`, `item_skin_bg_iv`, `item_skin_content`, `item_skin_fun_rc`, `item_skin_set_ll`, `item_skin_setting_rc` and `skin_set_tv` in turn, and it breaks out at the first `findViewById` that returns null.

The problem is only how the resource classes are named. Source code reaches the generated ids as nested members, `R.id` and `R.layout`, through a single `R` import. A dollar-sign name is not a type the compiler will resolve as that nested class here. So I am replacing the two imports with `import com.prisanex.R;` and every `R$layout.`/`R$id.` reference with `R.layout.`/`R.id.`. I could instead import `com.prisanex.R.id` and `com.prisanex.R.layout` directly. The other bindings I am touching are moving to the single `R` import as well, and it keeps usage qualified and clear, so I am staying consistent with them.

The same fix has to go into the sibling bindings. `WallpaperNoDataLayoutBinding`, `WallpaperPermissTopLayoutBinding`, `WallpaperMineDescItemLayoutBinding`, `WallpaperLoadMoreBottomLayoutBinding`, `WallpaperItemTikTokBinding` and `WallpaperItemAdLayoutBinding` use `com.prisanex.R`. `ViewItemFoldDownBinding`, `ViewItemFoldUpBinding` and `ResLineResidentNotificationLayoutBinding` use `com.base.res.R`. Each binding must keep its own package's `R`; mixing them up would point at the wrong resource table. Other files probably carry the same pattern and still need a search. I am also adding a small `FrameLayout` that inflates this skin binding with `attachToParent` true and `this` as parent. That path is only valid because the parent is non-null.

Nothing about behaviour should change. The lookup order and the reported missing id stay as they are, and so does the attach-after-inflate flow. A test should inflate the skin binding into a parent and check that every field is non-null. It should also bind a root that lacks one view and check that the error names the first missing id in the order above.